Code across the project calls Kotlin runtime helpers through short, unclear names: one-letter null checks on Intrinsics, the Unit singleton as Unit.a, and similar terse members on LazyKt and Observable. A reader cannot tell what these calls do without looking them up, and they do not match the documented Kotlin and RxJava APIs. In the view-model activity base class, the null checks and Unit returns in the error, loading and navigation observers should use the standard, readable names. Behaviour must stay exactly the same.

Today the observers in ViewModelActivity check values with Intrinsics.d and Intrinsics.e and return Unit.a from their invoke methods. The error observer checks the throwable as an expression value under the label "error" and then passes it to onError. Both navigation observers check their NavRoute or list argument as a parameter named "p1" and then call navigate or navigateAll. From where each is used, d is the expression-value check and e is the parameter check. Both names are hard to read.

I plan to use the documented names: checkNotNullExpressionValue in place of d, checkNotNullParameter in place of e, and Unit.INSTANCE in place of Unit.a. The label strings stay as they are, so any null-check message still names the same value. The error path still goes through onError and not only through reporting, and the existing comment still holds. I am not changing the odd cast through k in the navigation handlers. How it resolves is unclear, and it lies outside this rename.

The same renaming has to happen in the other classes that use these helpers, such as the user repository, the login link processor, the signature adapter and the fragments that build lazies, or the project will mix styles. Before I switch, I still need to check that the Kotlin stdlib and RxJava on the classpath expose these standard names. Tests should pin down that a null error or route still fails at the same point. They should also check that error, loading and navigation events still reach onError, the loading handler, navigate and navigateAll unchanged.